In the records list, several names describe the wrong thing. The empty-state row is called a history link, the notice card is called a separator, and the notice view holder's name belongs to the empty state. The adapter's callbacks field is called state. Rename them so each name matches what it shows, and update the records tests.

Today StateRenderer adds a HistoryLinkItem carrying the "从 …月…日 往前看" title when the state is not filtered and the day list is empty. RecordsAdapter maps HistoryLinkItem to view type 4 and SeparatorItem to view type 2. The class named NoticeViewHolder is the one that binds the empty state: it has VIEW_TYPE 4, sets the range text and wires the empty action. The type 2 row, built by SeparatorViewHolder, is in fact the notice card with a 10dp top gap. The adapter keeps its RecordsCallbacks in a field called `state`, reads `state.profile` as a ProfileHandler for the hero's date click, and the fragment passes a BabyProfile reference to showRecordsDatePicker. None of these names fit. I will do a pure rename and keep behaviour the same.

The item becomes EmptyStateItem and the separator becomes NoticeItem. The empty-state holder moves to its own class, so NoticeViewHolder becomes the plain notice card with VIEW_TYPE 2. In the adapter, `state` becomes `callbacks` and the hero's handler becomes onDateClick. I must keep the numbering 1 to 5 the same in getItemViewType and onCreateViewHolder. The hasHistoryLink scan in RecordsFragment must switch to the new type, and any other references should be searched for.

The tests should pin down two things. The empty-state item sits at index 2 when nothing is recorded. No such item appears in the case where days are empty but it is not expected, probably when a filter is on.